Coroutines across the SDK are started through several different helpers: CoroutineHelper, CoroutineUtil and GamebaseCoroutineScope.launchAsync. That makes it hard to know which scope, dispatcher and failure handling a given piece of work gets. There should be one consistent, named way to launch SDK coroutines. Failures should be logged, and callers should be able to pick a dispatcher.

In this image-notice popup manager, showing the rest of the notices starts a coroutine through CoroutineHelper.launch with a name and Dispatchers.Main. It sets the background colour on backgroundLayout while the first popup is shown directly without waiting for it. The rolling manager does the same, the popup view uses GamebaseCoroutineScope.launchAsync, and the language component uses CoroutineUtil.launch. Each goes through its own entry point. I'm consolidating these into a single CoroutineLauncher object. It uses a SupervisorJob scope on Dispatchers.Default, so one failed child doesn't cancel its siblings. A CoroutineExceptionHandler logs the failure together with the CoroutineName.

Its launch(name, context, block) signature matches how this call site already passes a name and Dispatchers.Main. Here that means only the import and the receiver change. The dispatcher and the ordering (the background is applied later, not awaited) stay the same. The other helpers' call sites need the same migration, and the old helpers probably become unused, which still needs a look. A test should check that the block runs on the requested dispatcher, that a thrown exception is logged under the given name rather than crashing, and that sibling jobs keep running after one fails.